The cashier screen should offer a retain dialog when the user presses back, with a countdown, a scrolling order list, a choice between WeChat and Alipay, a pay button and a close button. Today its retain_dialog layout cannot be inflated into a binding, so the dialog cannot appear.

The mapper builds a layout's binding only if that layout was registered with `add`, giving its name, its layout id and a constructor. Each existing entry, such as `layout_retain_try_out`, follows that pattern. `retain_dialog` has no entry, so asking for its binding probably gives nothing. `RetainDialog` extends `BaseBindingFragment<RetainDialogBinding>`, and that base class probably inflates through this mapper. I am adding `RetainDialogBinding` and `RetainDialogBindingImpl` and registering the layout next to the other dialog entries. I could have `RetainDialog` inflate the views by hand, but that would bypass the base fragment.

`RetainDialogBindingImpl` maps `iv_close`, `tv_hour`, `tv_minute`, `tv_second`, `marquee_view`, `tv_lifetime`, `ll_wechat_pay`, `ll_ali_pay` and `btn_pay` to slots 1 through 9, out of 10 passed to `mapBindings`. The layout's ids and view types must match exactly, or the casts fail at inflation. A test should inflate `retain_dialog` and check three things: the result is a `RetainDialogBindingImpl`, every field is non-null, and each click reaches the expected `DialogActions` method.